The serializable models build their lazy child-serializer slots through `ul1.I`. That name says nothing about what it does, so every class reads poorly. The lazy factory call should have a name that says what it is, used the same way in every model, so the tables are easier to read and maintain.

In CostStatementSummary, the static block fills `childSerializers` with one slot per property. Only slot 4, status, holds a value: a Lazy built by `ul1.I(LazyThreadSafetyMode.PUBLICATION, statusSerializer)`. The other slots are null. The same pattern appears in many models, including BillingOrderList, WorkCount, OpsEventPage, IpcLine and PieceworkPayment. The only problem is the helper's name. `ul1.I` hides the fact that it just makes a lazy value with a given thread-safety mode. I want to call it `ViewHelpers.lazy` in every model at once rather than fix them one by one, because mixed names would be more confusing than either name alone.

The arguments stay the same, with PUBLICATION mode and the same factory. The slot positions and the null entries also stay unchanged, so serialization behaves as before. Comments that name the old helper, such as the one in WriteOkProjectMembers, need the new name too. I still need to check that `ViewHelpers.lazy` exists with the same signature and returns a Lazy. A serialization round-trip test for these models should pin down that the status slot still resolves its serializer.